The logout path on the change-mobile screen, like several other screens, broadcasts its reset through a helper with an unreadable name, u2bd_2.ᐧ. That makes the shared logout broadcast hard to find and review. It should be called through a readable name everywhere it is used.

Right now ChangeMobileCallback resets the user state on logout. It clears settingPending, sets the home service switch to true and the K-line colour to 1, and then calls u2bd_2.ᐧ three times. The first call puts null on the UserSettingEntity class name, the second puts null on the UserInfoEntity class name, and the third puts "" on "HOTSCOIN_LOGOUT". Only after that does it close every activity except MainActivity. The helper's class and method names say nothing about their purpose, and the same three calls appear in many screens. Reading any one of those screens means guessing what the helper does.

I'm doing this as a rename only. The helper moves to TradeHelpers.channel, and its call sites change with it. I'm not wrapping the three posts in a new shared logout method, because the call sites don't all agree. Some send through put, some through ʿ, some through track, and FragmentIndexObserver sends the logout event after closing activities instead of before. The keys, the values and the order stay exactly as they are, so each screen's subscribers see the same sequence. Every import and every fully qualified reference has to move together, including ones in files I haven't opened yet, or the build breaks. A test should check that the logout path still posts null, null and then "" on those three keys, in that order.